VideoApi's endpoints do not return RxJava 3 Single. They are declared against a `reactive.Single` import, while the other API interfaces in the package are moving to `io.reactivex.rxjava3.core.Single`. The list endpoints also declare the whole list as nullable, which pushes null checks onto every caller. All video endpoints should return RxJava 3 Singles, consistent with the other APIs. The list-returning ones should emit a non-null list whose elements may be null.

VideoApi declares its Retrofit endpoints as returning Single from `reactive.Single`. It is unclear what that type is, but it is not the RxJava 3 type the sibling interfaces (ShareLinkApi, OrderApi, PublishListApi, TitleUserSubscriptionApi) are being moved to. The fix is to import `io.reactivex.rxjava3.core.Single` so every API speaks the same reactive type. That type must match whatever call adapter the Retrofit instance registers, and I still need to check that in the client setup. The single-object calls like getVideoByVideoId and getNextGuardVideoUrlsByVideoId need only the import change.

While I'm here, I'm tightening the four list endpoints: getVideoByVideoIdList, getVideoThumbnailUrls, getVideoStreamUrls and getVideoWebVttByVideoId. They go from `Single<List<X?>?>` to `Single<List<X?>>`. An RxJava 3 Single cannot emit null, so a nullable list inside it is misleading. Dropping that outer `?` costs nothing in behaviour and removes pointless null handling downstream. I'm keeping the element nullability and the nullable query parameter lists, because I don't want to claim anything about element contents or change what the request sends.

Callers that did `?.` or `?: emptyList()` on these results will now get compiler warnings, or need small cleanups. Any code that expected the old Single's operators has to be checked against the RxJava 3 API. A test should pin down three things: each method's return type is the RxJava 3 Single, a list response is emitted as a non-null list, and a null element in the response array still comes through as null.